When a look is tapped in LookFragment, the Look is passed to LookDetail2Activity through an explicit `(Parcelable)` cast. The cast is redundant and hides type errors until runtime. The look should go in as a plain Parcelable extra so that the compiler checks its type, matching the other list screens.

The click listener builds an Intent for LookDetail2Activity and puts lookList.get(position) under "br.com.tortarex.app.parameters.LOOK" with a `(Parcelable)` cast. The android.os.Parcelable import exists only to support that cast. If Look is Parcelable, probably because lookList holds Look, the compiler picks the Parcelable overload of putExtra by itself. The cast then adds nothing except a place where a ClassCastException could appear at tap time instead of a compile error. I drop the cast and the import, and leave the key, the target activity and startActivity unchanged.

I keep the element type as it is and do not hand the Look over as Serializable, because the detail activity probably reads it with getParcelableExtra. LooksFragment and SamplerPhotosFragment contain the same cast and should be cleaned up in the same way, along with the unneeded `(Look)` cast in MyLooksFragment. A test should tap a look and check that LookDetail2Activity receives a non-null Look under that key.